The conversation-manager page test confirms only that ticking rows and confirming deletion removes the right conversations. It does not check what the user actually sees while rows are ticked. A ticked row could fail to show its check mark, or the delete button could stay in the grey look of an empty selection, and the test would still pass. The test should also pin these two visual states, so that styling regressions on this page get caught.

Right now deletesTheTickedConversations adds two C2C conversations from Ann and Bob. It then clicks the friendInfoCheckIcon on every row whose name is not Bob, and calls deleteAndConfirm, expecting only "2003" to remain. Nothing asserts how a ticked row or the delete button renders. Since the failures I care about are visual, I want to read real pixels rather than check a selected flag or a drawable id, because an id says nothing about whether the right image or tint is actually drawn. So I plan to run this test under Robolectric's NATIVE graphics mode and add a small helper that draws a view into an ARGB_8888 bitmap and returns the colour at a point.

For the check icon, I decode R.mipmap.comyuai_app_conversation_manager_icon_check and compare its centre pixel with the centre of the first row's check view. This is probably fine if the image is drawn unscaled or at least symmetrically about its centre, but it still needs a look. For the delete button, I first wait with AppTests.waitUntil until its text reads "删除(2)", so the count has caught up with the ticks before I sample anything. Then I expect 0xFFFF5083 at the horizontal middle, two pixels from the top. That spot avoids the text glyphs and still lands on the background. The existing deletion assertions stay as they are after these checks.